The task-honor list adapter loads each row's image through Glide with a disk cache strategy passed as an unclear name, `e.a`, from an unclear import `s0.e`. Nobody reading it can tell what caching it asks for, and it ties the adapter to an odd symbol. The row image should use a clearly named Glide disk cache strategy so the caching behaviour is obvious and maintainable.

In `TaskHonorAdapter`, each row loads `bean.act_img` into `iconIView` with Glide. The request sets a `bg_receive_edit` placeholder and a 0.5 thumbnail, and it passes `e.a` to `diskCacheStrategy`, imported from `s0.e`. That name says nothing about which strategy is meant. It also leans on a package path that probably won't stay stable across builds of the Glide dependency. I'll replace it with Glide's public `DiskCacheStrategy` type. I'm choosing `DiskCacheStrategy.ALL`, which caches both the original source and the transformed result, and that suits small task icons that repeat as rows recycle.

I'm not sure what `e.a` resolved to, so I should check that `ALL` matches or improves the intended behaviour rather than quietly changing it. The placeholder, thumbnail and target stay as they are. Other adapters probably use the same `s0.e` reference and still need a look. For testing, a row should bind and show its image, and it should also load again from the disk cache after the memory cache is cleared.